In the graph card, the "7 days" and "12 months" range buttons and the previous/next arrows do nothing when tapped. The range buttons also never show which one is active. Tapping them should reach the card's callbacks, and the selected range should be highlighted, so users can change and page through the period the graph shows.

In GraphViewHolder, the branch that hides pbNoDataLoading and shows imageView4 and textView3 only changes visibility. Nothing in it wires btn7Days, btn12Months, imbPrevious or imbNext, so they have no listeners here. Their isSelected state is never set from the item either. The callbacks object already exposes onTitleClick, onIconClick, onDateClick and onSwitchClick. I route the four controls through those: 7 days to onTitleClick, 12 months to onIconClick, previous to onDateClick, next to onSwitchClick. This matches the mapping the heart-rate history holder uses, so callers can handle both the same way. Renaming the callbacks would be clearer, but it would widen the change.

The controls live outside viewGraph, so I look them up on itemView. sevenDaysSelected and twelveMonthsSelected are nullable, so I fall back to false. Because views are recycled, isSelected must be set on every bind in this branch. A test should check that each control fires its callback with the right item and position, and that a null flag leaves the button unselected.